Several Robolectric tests each hand-roll their own loop to catch the next activity the app starts. RoomScreen polls with idle() up to a fixed count, and UriRouterTest and AdActivityTest use private next() helpers. This is duplicated and inconsistent. Tests should share one way to wait for the next started activity, bounded by the same timeout.

Wait already has until(), which polls a BooleanSupplier, sleeps 50 ms between tries and calls fail() when its deadline passes. Elsewhere, RoomScreen retries getNextStartedActivity on the application shadow up to 100 times, idling between tries, and then asserts the result is non-null. UriRouterTest and AdActivityTest each have their own next() for the same job. So each test has its own bound and its own failure message, and a slow start fails differently in each place. The simplest fix is a static nextActivity() on Wait that runs until() and returns the intent, so every test gets one timeout and the same fail().

A lambda cannot assign to a local variable, so I keep the captured intent in a one-element array. The assignment inside the condition also consumes the intent, which is fine because callers want exactly that one. Each poll needs to pump the main looper. I expect until() already idles the looper; it imports shadowOf and Looper, but I should check. Then the call sites switch over, and RoomScreen, UriRouterTest and AdActivityTest drop their loops, their private helpers and the imports those used. I also drop RoomScreen's assertNotNull, since a timeout now fails inside Wait.